The version toast in the almanac screen reads the channel through an app-context holder and a nested ad-config path that differ from the ones other screens use. Channel and context lookups should go through one shared accessor so every screen reads the same thing.

Today VersionToastListener, once activity.eventCount reaches 2 or more, shows a long toast with the channel, "Version: 5.4" and "Code: 46". It gets the channel from AppContextHolder.AdConfig.instance.getChannel(), imported from app.common.AppContextHolder. Other call sites reach the same data through different paths: AppContextHolder.AdConfig, AppConfig.AdConfig, AppContext.Holder.INSTANCE, or AppContextHolder.instance. They are moving to AppConfig.AppContextHolder.instance, so this listener should do the same. I swap the import to app.common.AppConfig and call AppConfig.AppContextHolder.instance.getChannel(). The toast text and the threshold stay as they are.

I'm not adding a new wrapper, since the holder instance already exposes getChannel() and getContext(). Wrapping it again would only add another path to keep in sync. Any remaining references to the old nested holder across the project still need to be found and moved over, or the build breaks. A test should check that the toast shows the channel from the shared instance only after two counted events, and not before.